The diagnostic check screen in CheakActivity misbehaves when it is run more than once or left early. If one check finds no network and a later check finds it working, the network line still shows the red "网络连接异常" message. If the location provider returns a fix with no address string, the screen crashes instead of reporting the result. Leaving the screen while a check is still running leaves location updates active. The check should always show the current network state, tolerate a missing address, and stop all location work when the screen closes.

Right now `cheak()` only sets the text and color of `tv_result_one` when `PublicUtil.checkNetworkAvailable` returns false. It sets the error text and the `hint_red` color and does nothing in the other branch. Whatever the layout gave the view at inflation is therefore overwritten by the first failure and never comes back. A retry that succeeds leaves the stale failure on screen. In the location callback, `location.getAddrStr().substring(2)` assumes there is always an address. A GPS or network fix can come back without one, and then this throws a NullPointerException. On the location client, `onDestroy` only unregisters `myListener`, and its comment says the client is stopped inside the location callback. If the user leaves before that callback runs, the client is never stopped.

For the network line, I don't want to hard-code a "normal" string and color in Java. The layout already defines the success appearance, and copying it would let the two drift apart. Instead I save `tv_result_one.getText()` and `getTextColors()` in two fields, `mNetworkText` and `mNetworkColors`, just after `findViewById` and before any check can change the view. Then `cheak()` gets an else branch that puts both back. I store the full ColorStateList rather than a single int so that any state-dependent colors from the layout survive. That is why ColorStateList needs an import.

For the address, I read `getAddrStr()` once into a local and use an empty string when it is null. The existing behavior of dropping the first two characters is kept when an address is present. One gap remains: an address shorter than two characters would still throw on `substring(2)`, so that probably needs its own look. Calling `mLocationClient.stop()` in `onDestroy` after unregistering is harmless if the callback already stopped the client, but I should confirm the SDK accepts a stop on an already-stopped client. The comment above it also needs updating.

Tests should cover these cases. First, run a check with the network down, then run it again with the network up, and confirm the layout's original text and colors return. Second, deliver a GPS-type location whose address is null and confirm the screen shows the normal message with no address and does not crash. Third, destroy the activity while a location request is still pending and confirm the client has been stopped.